The information list's adapter now uses generic data methods: set, add and clear. InformationFragment still calls the old news-specific names, so the fragment no longer compiles against it. Update the fragment so news loading, paging and the post-login reset keep working.

In showNews, the fragment replaces the list when `extra` is empty and appends when a paging token exists. When no news comes back on a first load, it empties the list. The login handler for LoginSuccess also empties the list. All of these go through setNews, addNews and clearNews. The adapter has probably moved to the generic setData, addData and clear names, so the fix is to point each call at the matching method. The replace, append and clear meanings stay as they are.

I could add thin wrappers with the old names to the adapter, but that keeps two APIs alive for one fragment. I would rather follow the new names and still confirm that each new method behaves like the old one. In particular, clear should not also hide the footer, because showFooter is called right after it. A test should check that the first page replaces the list, later pages append, an empty first page clears it, and login clears it.